The sign-in screen with the attendance class chooser and fragment pager does not fit the rest of the app. Its pager adapter is written against support-library classes and methods with unclear short names instead of the public Fragment pager API. Its title click calls a popup method whose name differs from what the other class-picking screens use. The screen should build against the normal support library, page through its fragments as before, and open the same class drop-down as the other screens when more than one class exists.

Right now SignActivity imports android.support.v4.app.ag and y. Its SignPagerAdapter extends ag, takes a y in its constructor, and overrides a_, b and a. The meaning of these names is unclear. By their bodies they match FragmentPagerAdapter's getItem, getCount and getItemPosition, with FragmentManager as the constructor type. So I rewrite the adapter against those public names and keep the bodies as they are: the fragment at the index, the list size, and a pass-through to super for the position. The pagerAdapter field takes the new type too. The class comment still describes a_ and b, so it needs a look as well.

For the chooser, onTitleClick calls PopupUtils.showItemPopup. Other screens call it show or showListPopup. The shared PopupUtils offers one entry point, showPopup(anchor, items, layoutId, callback). It dismisses the popup before passing the choice to a PopupItemCallback. I could add an alias for each old name, the way DialogHelper collects aliases. But a single name is easier to keep consistent, and each screen has only one call site. The titles.size() > 1 guard stays, so a lone class still opens nothing. SignSelectListener probably has to implement PopupItemCallback with one of its bind and click method names. That still needs a look, and so does the row layout binding.

A test should pin down a few things. The adapter returns the fragment at each position, and its count equals the list size. A title click with one title shows no popup. With two titles it shows the popup, and picking a row dismisses it and reaches SignSelectListener with that position.